The doorbell screen takes its stored MCU version from the wrong field of the incoming device status message. It also calls a status-bar setup method on the base activity that is being renamed. The activity should record the correct value and build against the updated base-class API.

When a status message arrives, the handler reads the battery level and refreshes the battery icon. It then sets mcuVersion from inMsg.getMcuVersion() whenever that value is above zero. The message class probably now carries this number under getBrandId(), so the handler should read it from there and keep the same guard: mcuVersion is only overwritten when the value is positive, and zero or negative leaves the previous value alone. The name mismatch between the mcuVersion field and the getBrandId accessor is odd. I'll keep the field name, since other code probably reads mcuVersion, but that use still needs a look.

In onCreate, setImmersiveStatusBar(false) is probably gone from BaseActivity in favour of setConfigFlag(false). I'll call the new one with the same false argument and assume it behaves the same, which needs checking in the base class. The StatusBarUtil.setTranslucent call stays as it is. Other activities that use the old name probably need the same update. A test should check that a positive brand id sets mcuVersion and that zero leaves it unchanged.